The composable restart lambdas, ArenaContentLambda among them, implement an opaque two-argument interface through an unclear method `g` and return an unclear singleton. They should be usable as standard Kotlin two-argument functions returning Kotlin's Unit. That lets any Kotlin caller expecting a function invoke them directly and makes the code readable.

ArenaContentLambda currently implements x1.e_2 and overrides g(Object, Object). It casts the first argument to E.o_2 and calls ChallengeScreensKt.runProgress with every captured field plus E.q.Q(changed | 1), then returns k1.j_2.a. The interface and the return value are both unclear names. They appear to play the roles of Kotlin's Function2 and Unit, so callers outside this odd interface cannot treat the lambda as an ordinary function. I'll implement Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE. The body stays the same, including forcing bit 0 of changed, so 4 becomes 5.

The same swap applies to the sibling restart lambdas (ScaledContentLambda, PairAction, StatusBarRestart and others). FetchJsonCoroutine also moves to Function2 and Unit.INSTANCE but keeps its g method without @Override. I still need to check how it satisfies invoke through its base class. Anything that calls these objects through x1.e_2 or g probably needs updating and still needs a look. A test should pin down that invoking ArenaContentLambda returns Unit.INSTANCE and passes runProgress the captured values with bit 0 of changed set.